The statistics screens' chart code refers to charting library classes by short, unclear names such as `com.github.mikephil.charting.b.f` and `com.github.mikephil.charting.c.d`. These names are unreadable and probably do not match the library's public API, which makes the code fragile to build and hard to maintain. The pie charts should keep showing percentage labels, and tap handling should keep working, using the library's proper public types.

In this fragment, the pie data gets its value formatter from `new f()`, imported from `com.github.mikephil.charting.b`. The `onValueSelected` callback takes its highlight parameter as `com.github.mikephil.charting.c.d`. It is unclear what these names map to. They probably stand for the library's percent formatter and its highlight type. I want to name them `PercentFormatter` and `Highlight` so the code compiles against the library's real API and reads plainly.

The `onValueSelected` signature has to match the listener interface exactly, or the class stops satisfying `OnChartValueSelectedListener`. So the parameter type changes and nothing else does. The body still reads `entry.getXIndex()` when `dateMode` is 2. The same renames are needed in every pie chart setup and listener implementation across the statistics screens. A similar short name for the Gson object also needs replacing. A build is the main check. Beyond that, a quick run should confirm that the pie slices still show percentages and that tapping a bar in mode 2 picks the matching `dayDataList` entry.